The remote diagnostics tests stub authentication with a hand-written object that always returns a fixed token ("token-1", user "user-1"). Because of this they never go through the real token flow the SDK uses. A regression in how the authenticator fetches a token, or in how that token reaches diagnostics calls as the Authorization header and `_user_id`, would go unnoticed. The tests should take their token from a real authenticator running against the stub server, the same way the other suites are moving, and should assert that the diagnostics calls carry whatever token that authenticator returns.

Right now RemoteDiagnosticsTest builds an anonymous `Authenticator` whose `getRefreshedToken` returns a literal `Token("token-1", "agent", "session-1", "user-1", "en-US")`. The assertions then compare `call.query["_user_id"]` with "user-1" and `call.headers["Authorization"]` with "token-1". These checks only prove that the diagnostics client copies fields from an object the test made up. The AuthenticatorTest already has the setup that builds the authenticator the way the SDK's DI start does, and that setup is being moved behind a shared `sdkAuthenticator(baseUrl, clientId)` helper. The environment settings and visitor tracking tests are switching to it as well, so diagnostics should follow.

I'll replace the stub with `sdkAuthenticator(server.baseUrl)` and rely on its default client id. The query assertion expects "demo-app" for `oauth_app_uid`, which suggests that is the default, but I still need to check that. The token values now come from the stub server, so I can't hard-code them. Instead I'll keep a `token` property, lazily computed through `runBlocking { authenticator.getRefreshedToken() }`, and compare the headers and query against `token.authToken` and `token.userId`. Making it lazy matters because the server has to be up before the first refresh happens. I'm assuming the authenticator caches its token, so the test's call and the diagnostics client's call should get the same value. If it hands out a fresh token on every refresh, the equality checks would fail, so that caching behaviour needs a look.

The tests should pin down two things. The Authorization header must equal the authenticator's access token in both the warning and critical diagnostics cases, and `_user_id` must equal the token's user id in the warning case. The other assertions stay as they are: the path, severity, message, error code, device and session id. The imports for `Authenticator` and `Token` go away, and `kotlinx.coroutines.runBlocking` gets added.